The album detail screen's binding still uses the old image loader and old album field names. The album entity and the image loading utility have been renamed, so this binding no longer compiles. It should read the current fields and call the current loader, so the screen shows the cover, name, description and creation date again.

The album binding imports ImageLoader from util and calls loadImage. It reads album.cover, album.remark and album.createTime. The album entity in bean now exposes coverPath, desc and creationTime, and the loader lives in the image package with a load method. So this file is simply stale against those renames, and the neighbouring item bindings and the manage activity are being moved to the same names. I map each old field to its new counterpart rather than adding getters or an adapter layer, because the other bindings access fields directly too. Behaviour stays as it is: with a null album all four values stay null and get cleared, the date is still formatted as yyyy-MM-dd, and the bind still runs under the 0x6 dirty flags.

It still needs checking that image.ImageLoader.load accepts a null path just as loadImage did. A test should bind an album and a null album and check the date text and the cover load call.